The "buy" bottom-sheet dialog never signs up for app-wide events, so anything it is meant to react to while open, probably payment results, never reaches it. The balance request also needs to call the user service's money request in the form that service now offers. The two sibling buy dialogs have the same gaps and should be fixed the same way.

Right now `MoLiBuyDialog` never registers with `EventBus.getDefault()`, so any subscriber method on it is never called. A buy dialog starts payments through `mAliPayEntry` and `mWeChatPayEntry`, and results probably come back over the bus. Right now they are silently lost. I want registration tied to the fragment's whole life: register in `onCreate` just after `super`, unregister in `onDestroy`. I prefer this to `onStart`/`onStop`. A third-party payment app can push the dialog into the stopped state, and the result event would arrive exactly then and be dropped. The view lifecycle is no better, since events don't depend on the view. One edge case: `onCreate` dismisses the dialog when the `LuckDetail` argument is missing. It is still registered at that point, but dismissal leads to `onDestroy`, which unregisters, so no reference leaks.

The balance call in the merged request has to use `getMoney()` on `UserService` instead of property access, probably because that service declares it as a function now. `MoLiBuyDialog2` and `MoLiBuyDialog3` need the same bus pairing and the same call change. A test should post an event while the dialog is open and check that it is handled. It should then destroy the dialog and check that the instance is no longer registered.